The download service misbehaves around cancels and bare requests. A cancel request, once dealt with, still seems to go on to the download worker, which treats it as a download with missing parameters and reports a spurious error. A request that carries no extras at all can crash while the error or cancelled broadcast is being built, instead of being answered. A cancel for a different file must leave the running download alone. A cancel with no extras should get exactly one "cancelled" reply, and an empty download request one error reply.

onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH from every intent it gets, with no check of the action. The cancel path is meant to be handled in onStartCommand, but IntentService probably still queues that intent to the worker afterwards, so a cancel ends up here as a download with no URI and yields an error broadcast. I return early from onHandleIntent when the action is the CANCEL action. The alternative, not passing cancels on to the superclass, would mean reworking onStartCommand's queueing; the early return is smaller and keeps the IntentService start and stop bookkeeping as it is.

The error and cancelled broadcasts copy extras with putExtras(originalIntent.getExtras()). getExtras() returns null for an intent with no extras, and putting a null Bundle probably throws, so a bare intent crashes instead of being answered. Intent.putExtras(Intent) copies another intent's extras and copes with there being none, so I switch both builders to it.

The cancel is decided on the main thread in onStartCommand, while progressListener is replaced per download and its cancelled flag is read on the worker thread. Without volatile there is no guarantee the worker sees the flag, or that the main thread sees the current listener. I make both fields volatile. A plain flag is enough here, since only one side writes each field.

Tests should pin down three things. A bare intent adds one more ERROR to the existing failure sequence. A cancel for "other.mp3" during a held download leaves DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED untouched. A cancel with no extras produces exactly one CANCELLED and no ERROR.